The clip flag in Java2DRenderer is stored in a field called `clipEnabled2`. The "2" suffix means nothing, and the name no longer matches the constructor argument it holds. It should be renamed to say plainly what it is, without changing any rendering or clipping behaviour.

The private constructor takes a `clipEnabled` argument and copies it into a field named `clipEnabled2`. The only reader of that field is `intersects`. When the flag is set, it fetches `graphics.getClip()` and returns the negation of `Areas.intersectsBounds(clip, transf, bounds)`. Nothing suggests there is a second, competing flag that would justify the suffix. It only makes a reader wonder whether another `clipEnabled` exists somewhere. The cleanest fix is to rename the field to `clipEnabled` and update its two uses.

Once the field and the parameter share a name, the parameter shadows the field inside the constructor. The assignment must therefore keep the `this.` qualifier, and `intersects` should keep using `this.clipEnabled` as well. The field is private, so no other class should need a change, though a quick search for any reflective or string-based use is worthwhile. Behaviour stays the same, so existing tests should pass unchanged. A test that pins down `intersects` with clipping both enabled and disabled would confirm the flag is still wired through correctly.